The volleyball match table fragment's members injector stores all of its dependency providers in the constructor but has no `injectMembers` implementation, so nothing ever fills the fragment's fields. That covers both the ones it inherits from its paper-fragment base and its own, such as the volleyball adapter factory, match analytics logger, date formatter and favourite helpers. The screen then reaches its lifecycle with null collaborators. The injector should populate every field, base-class ones first and then the fragment's own, so the table screen works like the other sport fragments.

Right now `VolleyballMatchTableFragment_MembersInjector` implements `MembersInjector` and its constructor saves a long list of providers. The class never overrides `injectMembers`, though. Those providers cover the presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action, match detail helper, volleyball adapter factory, match analytics and Obsalio loggers, date formatter, performance logger, language helper, favourite match helper, volleyball team favourite manager, match content converter and events analytics logger. Because they are never read, a fragment handed to this injector comes back untouched.

The fix is to add `injectMembers(VolleyballMatchTableFragment instance)`. It should follow the pattern the sibling injectors use: base-class fields go first and are routed through the parent injector's static setters, then the fragment's own fields through this class's static setters. The first ten fields belong to the paper-fragment base, so they should go through `PaperFragment_MembersInjector.injectPresenter`, `injectAnalyticsLogger`, and so on, down to `injectMatchDetailHelper`. That means importing `PaperFragment_MembersInjector`. I could write each field directly on the instance, but this class already explains that its static methods exist so a field can be assigned without an injector instance. Reusing them keeps visibility rules and assignment logic in one place.

Each call asks its provider afresh with `get()`, so unscoped bindings may hand out new instances. That is consistent with the other injectors. The order within the subclass block probably does not matter functionally, but keeping base first mirrors the pattern elsewhere. The competition-table and volleyball match injectors are getting matching `injectMembers` bodies, and the latter delegates to `MvpFragment_MembersInjector` instead. The rugby prediction injector is being pointed at `PaperFragment_MembersInjector` rather than `MatchPredictionFragment_MembersInjector`. Other sport injectors probably need the same check.

A test should build the injector with stub providers, each returning a distinct object, and call `injectMembers` on a fresh fragment. It should then assert that every one of the twenty fields holds exactly its provider's object, so a missed field or swapped provider fails. A second case could count `get()` calls to confirm each provider is consulted once per injection.